Several places in the game-play screen reset the shop's sub-state with a bare literal 0 before opening the shop or skill-up screen: from the skill-up prompt, from the two result screens, and from the play state. Nothing says what 0 means, and it breaks silently if the shop's state numbering ever changes. These resets should name the shop's main-view state so they are clear and stay in step with the shop. Behaviour should not change.

Today, every path into STATE_SHOP or STATE_SKILLUP writes STShop.state = 0. The skill-up paths do this too, not just the shop ones. The intent is to land the shop on its default view. STShop already defines a named constant for that view, STATE_SHOP, since nothing outside this file changes. I still want to confirm in STShop that STATE_SHOP is 0. If it were some other value, this would no longer be a pure rename: the shop and skill-up screens would open in a different sub-state. I am not adding a helper method or touching the STShop.isChildState handling. Those assignments stay as they are, so the change stays a literal-for-constant swap.

All six sites need the same treatment. They are the skill-up prompt tap, the shop and skill buttons on both result screens, and the shop entry from the play state. If any one is left with the literal, the reason for the change is gone. A test should enter the shop and the skill-up screen from each of these places and check that STShop.state equals STShop.STATE_SHOP on arrival. It should also check that the screen shows the same initial view as before.